Each of the Robolectric job tests carries its own private copy of the same support code: the application-context accessor, SMS and password login, a poll-until-true loop, text scraping of a view tree, click-by-text and start-the-next-activity. The copies have drifted. One waits 8 seconds and another 6. One sleeps before idling the main looper and another idles with `idleFor`. One returns a list of texts and another a `|`-joined string. The goods-in-chat test should use the same shared helpers as the other job tests. Timing and waiting behaviour should then be uniform across the suite, and a fix to a helper should reach every test.

Right now `GoodsInChatJobsTest` defines its own helpers. `texts(a: Activity)` collects every `TextView`'s text under the decor view into a list. `waitFor(a, cond)` loops for up to 8000 ms, sleeping 50 ms and then calling `idle()` on the main looper's shadow. When the loop ends it asserts `cond()` itself and uses the activity's texts as the failure message. The test also builds `app` locally from `ApplicationProvider`. The other job test files each carry near-identical copies, such as `idleUntil` with a 6000 ms default and `idleFor(50ms)`, a string-joining `texts(View)`, `shown`, `clickText`, `startNext`, `smsLogin` and a private `app`. I am removing those copies in the same sweep, so the shared versions are the single source.

The root problem is duplication, not a bug in this one test. Keeping a per-file `waitFor` that idles differently and times out differently means a flaky wait gets fixed in one file and not the others. So this file should call the shared `app`, `waitFor` and `texts` rather than keep private variants. Once the shared top-level declarations exist in the same package, a private `app`, `texts` or `waitFor` here would at best shadow them and at worst clash with them. So the local ones have to go, and the `Intent`, `Looper` and `ApplicationProvider` imports go with them.

The shared `waitFor` takes only a condition and returns a Boolean instead of asserting. Every call site therefore becomes `assertTrue(waitFor { ... })`. There are four of them: the IM login check, the initial category list, the list after clicking "吊坠", and the sent goods message. The shared `texts` takes a `View`, so calls become `texts(screen.window.decorView)`. The call sites rely on `containsAll` and on list `contains` of exact strings. That means the shared `texts` has to return a collection of strings, not a joined string. Otherwise `containsAll` would not compile, and a substring match could give false positives on, say, "手串" inside "黑曜石手串". This needs checking in the shared helper. I keep `views` local because it is only used here to find click targets and the tagged `sendBtn`.

One tradeoff is diagnostics. The old `waitFor` passed the screen's texts as the assertion message, and a plain `assertTrue` loses that. I accept this for uniformity, although the shared helper could later log on timeout. Timing is the other risk. The shared wait's timeout and idling style may differ from the old 8 seconds of sleep-then-idle. I need to confirm the shared version is long enough for the EM login round trip and the goods send, and that it idles the main looper between polls. Otherwise posted callbacks never run and the waits always fail.

The `host` activity is still built after `loginEM`. It is no longer passed to any wait, but I leave its construction as it is, since the login flow may depend on a live foreground activity. `setUserInfo(app, bean)` and `startChatActivity(app, "10001")` now resolve `app` from the shared definition, which must be the same Application instance that Robolectric's `shadowOf(app).nextStartedActivity` inspects.

The test should pin down the same things it does now. After login the EM current user is "20001". The first category shows "手串", "吊坠", "摆件", "黑曜石手串" and "紫水晶手串" but not "和田玉吊坠". Clicking "吊坠" swaps in "和田玉吊坠" and drops "黑曜石手串". The returned result makes the chat send a message of `MESSAGE_TYPE_GOODS` carrying the picked goods' name and URL. Those assertions stay; only the support code under them changes.